The driver travel presenter, like many other screens, calls RxJava and the composite disposable through short, unclear method names such as b() and d() instead of the library's public API. The code is hard to read and maintain. Switch to the real method names without changing behaviour.

In the presenter, the observer's onSubscribe hands its subscription to the composite through b(disposable). onClose empties that same composite through d(). The site-list request is scheduled with Schedulers.b(). Going by the comment and how they are used, b() on the composite probably means add, d() probably means clear, and Schedulers.b() is probably the io scheduler. Several sibling screens pair Schedulers.b() with AndroidSchedulers.mainThread() in exactly the spot where an io scheduler belongs, which supports that mapping. I am replacing them with add, clear and io. I am not using dispose in onClose. Dispose would make the composite reject later additions, and the presenter may start more requests after it closes.

The same renaming has to happen across the other files that use Schedulers.b() and AndroidSchedulers.a(). A test should check that closing cancels a pending site-list request and that a request started after closing still gets registered and runs.